The download panel's task exposes generic names such as firstWideColumn, narrowColumn, primaryAction and secondaryAction. Reading the panel code, you cannot tell which column holds what, or what each button really does. The panel should refer to columns and actions by what they mean, so the code is easier to follow and maintain.

DownloadPanel sets minimum widths on four table columns through the task's firstWideColumn, secondWideColumn, mediumColumn and narrowColumn indices. Its actionPerformed routes primaryButton to task.primaryAction() and secondaryButton to task.secondaryAction(). These names describe layout or button order, not content, so nothing in the panel says which column is the title or what the buttons do. I am renaming them on the task side to titleColumn, messageColumn, stateColumn and progressColumn, and to cancelCurrent() and cancelAll(). I am probably basing this on how the table model lays out its columns and what the two actions already do, and I will confirm that against the task before relying on it. The panel then uses those names.

Widths and the button dispatch stay the same: 180, 180, 130 and 80, with the same button-to-method routing. This is a pure rename. The task class has to change with it, along with any other callers of the old names, which I still need to search for. Since behaviour does not change, compiling is the main check. A test that the column minimum widths are still applied would also help.